The confirmation callback that the profile screen uses has a one-letter method name, a(). Readers of ProfileDialog cannot tell what the OK button triggers without tracing into e_2. The positive-answer callback should carry a descriptive name, so that the dialog code and the callback interface explain themselves.

ProfileDialog builds an e_2 from the code and itself, then calls callback.a() from the positive button. Code 28 deletes the account and any other code logs out. The DialogCallback interface declares only void a(). That name says nothing, and e_2 implements many interfaces, so a() is easy to confuse with its other single-letter methods such as c, g, j and k.

I am renaming the interface method to onConfirm(). I am doing it at the interface rather than adding a wrapper or alias, because a second method would leave the meaningless name in place. The rename touches DialogCallback, the override in e_2, and the call and class comment in ProfileDialog. Other callers of DialogCallback probably exist, so I need to search for them. While I am in e_2, I will also give its other interface methods clearer names. Behaviour must not change. A test should confirm that pressing OK with code 28 still takes the delete path and that any other code still logs out.